On the residents list, choosing the status filter "All" works on its own: the subtitle reads "All" and Margaret Wilson and Arthur Green both stay listed. Adding a client type on top of "All" does not work properly, though. A carer who clears the status and then picks "Residential" should see the subtitle "All, Residential" and only residents of that type. Margaret Wilson should stay and Arthur Green should drop out. Without this, carers cannot narrow a unit's residents by type unless they also fix a status.

In `RelatedModelLoader.findRelatedModelsWhere(column, value)`, the loader scopes the query to the session's organisation unit. It then passes the single `value` straight to `whereClientTypeAndState`. When the status is "All", that value is probably null. A null value is a poor way to say "no state constraint". It probably gets treated as a real value to match, or gets in the way of the client-type condition, so combining "All" with a type does not list that type's residents as it should.

I'll change `whereClientTypeAndState` to take an array of states. A null value becomes an empty array, meaning no state restriction, and a real value becomes a one-element array. The other option is to branch in the loader and call a different builder method when the value is null. That splits the query into two paths that could drift apart, whereas an array keeps one call and leaves room for several states later. The builder's signature changes with this, so I still need to check its implementation and any other callers and convert them as well.

The test extends `ResidentsListStatusAllTest` after the existing "All" assertion. With rotas on, picking "All" may raise a `ConfirmDialog` offering to open the rota. The test declines it with the negative button, but only if that dialog is the latest one and is showing, so the test still passes when rotas are off. It then opens `R.id.filters` again and clicks item 4 in the popup list, which should be "Residential". It asserts that the screen shows "All, Residential", that Margaret Wilson's row is present, and that Arthur Green's row is gone. Checking that Arthur is absent is what proves the type filter took effect rather than being ignored.